When large crash messages are read page by page, stack trace extraction goes wrong. A page that lacks the "stackTrace" key is still scanned as if the trace began near its start. State from an earlier message can also stop or skew reading of the next one. Each message should be scanned independently, and only from where its stack trace really begins.

The paging loop in CrashMessageReader relies on finished, inStackTrace and stackCharCount, but nothing resets them right before the loop. If they still hold values from an earlier message, probably when this code runs for several crashes in turn, a leftover finished of true skips the loop entirely. A leftover inStackTrace makes the first page count as trace, and a stale stackCharCount moves the 200-escaped-tab cutoff. I need to check where these are declared, but resetting all three just before the loop is the simplest way to make each message start clean. The second bug is in the key lookup. When StringUtils2.indexOf finds no key it returns -1, and adding the key length then gives a small positive index. Chars from there on are checked as stack trace even though the key never appears on that page.

I catch that case by testing whether the index is below the key length, which only happens on a -1. I then set the index to Integer.MAX_VALUE so that no char on the page qualifies by position. The inStackTrace path still handles pages that continue a trace begun on an earlier page. A key found at offset 0 gives exactly the key length, so it is still handled normally. Tests should cover three cases. The first is a message longer than PAGE_SIZE with the key only on a later page, where earlier pages contribute nothing. The second is a trace that spans a page boundary. The third reads two messages back to back, the first ending after finished is set or while inside the trace, and checks that the second is unaffected.